The splash screen asks the server for its app intro on every onStart, not only on the first one. When the user leaves the splash screen and comes back while it is still open, the answer arrives a second time, so the same notice pops up again or the webview is opened twice. With network, the intro should be requested once per splash screen. Separately, notices aimed at older versions compare version strings as plain text, so 1.10.0 is treated as older than 1.9.0. Versions should be compared numerically.

Right now onStart checks NetworkConnectUtil.IsNetworkAvailable and, if the network is up, calls loadAppIntro, which enqueues getAppIntro("EncarMagazine", "Android"). The comment there even says it runs on every start. Every return to the foreground fires a fresh request, and each answer goes through the same handling. That handling either shows a notice or moves on toward the webview, which means a duplicate dialog or a second webview launch. I could move the call to onCreate, but onStart also has the no-network branch, and I don't want to change when that runs. The smallest fix is an introRequested field on the activity. loadAppIntro returns early once the field is set, and sets it before enqueuing. The flag only gets set on the network path, so a start without network still leaves the request open for a later start that has network.

This has consequences I accept. The field lives on the instance, so a recreated activity, for example after a configuration change, asks again. That is probably fine because its state starts fresh too. I set the flag before the call finishes, so a failed request is not retried on the next start. Whatever failure handling the callback already has should cover that, but it still needs a look.

For the version filter, notice types 4 and 3 without a leading "=" match when notice.getVersion().compareTo(version) is positive. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and "1.10" below "1.9". I'll add a compareVersion helper that splits both strings on dots and subtracts the parts numerically with StringUtil.parseInt. A missing part counts as zero, so "1.2" equals "1.2.0". It returns the first non-zero difference. I'll leave the "=" branches as exact string equality after stripping the "=". That is a match, not an ordering, and changing it would alter which notices match. How StringUtil.parseInt handles a non-numeric part such as "1.2-beta" probably decides the outcome, and I should check it.

Tests should pin these down. With network available, starting the activity twice issues getAppIntro only once and shows at most one notice. A type 3 or type 4 notice with version 1.10.0 must apply to app version 1.9.0. A notice equal to the app version must not apply, and neither must "1.2" against "1.2.0".